The 意见反馈 entry in the "my" screen opens a feedback page from the word-clock module, and that page doesn't post anything to our own backend. Users should be able to type feedback and send it, tied to their account. An empty submission should be rejected with a prompt.

Right now MyFragment's ll_suggest case starts FeedBackActivity from com.peltetra.wordclock.activity. The other MyFragment's bangzhu entry does the same. The real need is a main-app screen: an EditText et_suggest and a btn_ok that trims the text. On empty text it toasts "请输入反馈内容" and stops. Otherwise it posts user_id and content to ApiUrl.MYFEEDBACKADD with the token header, toasts the server message, and finishes on status_code 200. I could patch the wordclock activity, but that module isn't ours to shape. A plain com.peltetra.activity.FeedbackActivity on BaseActivity fits the rest of the app better.

So both fragments switch their import and Intent target to the new class. It also needs a layout activity_feedback, its view binding, and probably a manifest entry, which I still need to check. ContentJobsTest's navigation assertion must expect the new class. A new test should pin three things: the empty-text toast, that nothing is sent for empty text, and that a real submission reaches the server store with the signed-in user_id and closes the screen.